The Me tab test opens the user profile from the header without checking that the target activity is declared in the manifest. A phone would crash on an undeclared activity while the test still passes. The test should check the manifest the way a real device does.

Right now openUserInfo in the Me tab test takes the current TabMeActivity, clicks R.id.rl_head, and picks up the next activity as a UserInfoActivity. Robolectric does not require started activities to appear in the manifest by default. A missing declaration would crash on a phone and slip through here. The login test gets the same strictness, so the Me tab should match it.

I'll call shadowOf on the Application and turn checkActivities on just around the header click, then turn it off before next(). Keeping the window this narrow means other tests and helpers in the class that start activities not meant for this check behave as before. Switching it on for the whole test class would be broader and might break unrelated cases. app() needs a cast to Application, so the import is needed. The test should pin down that tapping the header starts a UserInfoActivity that the manifest declares.